The tablet series-detail test finds a series' tile on the home screen with its own inline lookup: it lays out the home recycler and scans the carousel rows for the tile by title. The tablet options-popup test now needs to reach an episode the same way. The tile lookup should live in one shared place in the screen-test base, so that both tests find home tiles identically and the code is not copied.

Right now `aSeriesOpensTheTabletDetailWithItsEpisodesGrid` defines a local `tile()`. It measures and lays out `R.id.recycler` at 1280 by 20000 exactly, collects the children of every `CarouselModel` row, and picks the first whose `TextView` text matches `series.title` before any newline. It then settles until that tile exists and clicks it. The rewritten options-popup test has to do the same thing to open a series before it taps an episode's options button. Copying the block would mean two versions of the layout trick that can drift apart, so I am moving it into `MobileScreenTest` as a protected `homeTile(activity, title)` that settles and returns the view.

The helper keeps the logic unchanged, including the cast to `TextView`. In this test the call becomes `homeTile(activity, series.title).performClick()`. The `CarouselModel` import is no longer needed here and goes away. The base class needs the `TextView` import, and probably `CarouselModel` and `RecyclerView` imports too, which still need a check. The behaviour this test pins down stays as it is: clicking the tile opens the tablet detail with its episodes grid.